The add-players screen cuts people off too early. It judges the limit by something other than the visible player list, and when it refuses it shows a raw number instead of a readable message. Even below that cap, a saved group larger than fifteen does not come back in full when the screen reopens, and the game drops everyone past the fifteenth. We want groups of up to twenty players. All of them should be saved, restored on return and dealt into the game. Past twenty, the user should see a proper "max players" message.

Right now the add branch in AddPlayers takes `myItems.size()` and refuses only when it is above 10. It checks that collection instead of `list`, the one that actually holds the entered names. The refusal toast passes the literal string "2131951848", so users see digits. The restore code only rebuilds names when the stored count is a string from "2" to "15". Game's player loader stops at fifteen. Raising the limit in one place is not enough, because a sixteenth player would be accepted and then silently lost on restore or in play. So I am changing all three together. The check becomes `list.size() >= 20`, which allows exactly twenty and rejects the twenty-first. The toast uses `R.string.maxplayers`. Restore gains the "16" to "20" cases. Game reads "player16" through "player20" with the same first-letter capitalisation as the others. I still need to check that the saving side writes those keys under the same names.

The test should add twenty names and then try a twenty-first. It should assert that the latest toast is the maxplayers string, that pressing play stores "20", and that a fresh screen restores P1 to P20 in order. A Game built from the play intent should hold twenty players. I am also pinning the single-name case: "Solo" is stored with a count of "1", and playerTwo holds the "Player Two" default.